On a home-delivery checkout, the cost summary does not take account of the services the customer chooses. These are lifting to the floor and furniture assembly, either on the delivery's day or on another day. Picking them should change the delivery line from "to the entrance" to the lifted option. Each service should appear with its own price, assembly should be chosen per product, and a separate assembly day should be pickable. The total must include all of these so the customer sees what they will actually pay.

The basket tests already have helpers for driving a door-delivery checkout. checkoutToTheDoor gets me to it, and inCheckout finds a row matching a predicate. visibleTexts reads a row's texts, pickOnWheel picks a value from a wheel, and checkoutTotal reads the summed cost. The screen itself is in other files. From what the test expects, it probably ignores selected services when building the cost rows and the total today, so the checkout shows only the goods and a bare "Доставка до подъезда". I need the checkout to treat lifting and assembly as priced lines. Assembly on the delivery's day should appear as a non-clickable header with products chosen beneath it, and "Сборка в другой день" should be a choice that reveals a date picker.

For the test, a row only reacts where its R.id.layout_clickable sits, because that is the checkbox's row. So I add a small tapService helper that finds the row whose texts contain the name and clicks that view, rather than clicking the row root. The steps are: tap "Подъём на этаж", then check for a "990 ₽" Доставка row and a "590 ₽" lifting row. Next I confirm the same-day "Сборка мебели" header has no clickable layout, tap the sofa "Диван-кровать Бруно" under it, and tap "Сборка в другой день". Then I open serviceQuotasDatePickerText once it is shown, pick a yyyy-mm-dd date from recyclerDates, and check that the text shows that date.

The key thing to pin down is the total. It should be 49990 + 990 + 590 + 1990 + 2490, covering the sofa, delivery, lifting, same-day assembly and other-day assembly, so each service is counted exactly once. The same-day header must not be counted as its own charge beyond the chosen product's assembly. Those prices still need to match the data the checkout is built from.